The "is this field empty?" check is reached through a helper class in the UI package under two different names, getTextLength and inputLength. The combo offer form and the purchase, product and shift forms should all use one shared helper under one name, so their empty-field checks agree.

Today the combo offer listener imports ViewInflater from app.ui and calls getTextLength on comboselectdate1 and comboselectdate2 before building the JSON request. Other listeners call the same kind of check as inputLength. Two names for one idea invite drift. I am moving the helper into app.util as a single class with one length method, textLength, which measures the field's text after trimming leading and trailing blanks. I prefer that to keeping aliases for the old names, because stale aliases would keep both spellings alive. Only the import and the two call sites in this listener change. The toasts, the order of the checks and the request building stay as they are.

The date fields are filled from a date picker, so trimming should make no practical difference here. I still need to confirm that the old getTextLength and inputLength also trimmed; otherwise, for fields typed by hand, whitespace-only input becomes "empty". Every remaining caller of the app.ui helper, including listeners I haven't opened yet, has to switch over before the old class goes. A test should pin that textLength returns 0 for empty and blank-only text and the trimmed length otherwise. It should also check that an empty "to" date shows "Select To Date" only after the "from" date is set.